Several UI tests seed articles into the fake backend by building the same JSON row by hand: author looked up by phone, title, content, empty images, channels, review status. Each copy can drift from the others, and adding a field means editing every test. I want one shared way for tests to seed an article.

In this test, `mine(title, status)` holds the lock on `backend.db` and builds a JSONObject with the userId of 13800000000, the given title, content "正文", `imageUrls` "[]", an empty `categoryIds` array and the given `reviewStatus`. It then adds the row to `backend.db.articles` and returns the `articleId`. The same block appears, with small variations, in the detail, modify, search, release and main-fragment tests. I'll put a protected helper on the JobTest base class. It takes the author's phone, title, content, review status and optional channel ids, and it returns the stored row so callers can put extra fields like `readNumber` or `articleUrl`.

The helper locks `backend.db` itself. This `mine` only returns the id, so its outer `synchronized` block and the fastjson imports can go. Tests that mutate the returned row afterwards still need to keep their own lock. The behaviour of the tests should stay identical: same status filtering across the release pager pages. Their existing assertions are what pin that down.